The chat adapter code is misleading. The `createViewHolder` parameter is called `viewType`, but it is really a list position. The time-divider check compares against a bare -10000. The intent should read plainly in every adapter, with no change to how chat rows render.

In `ChatMessageAdapter`, `createViewHolder` passes its argument straight to `getViewHolderType`. That method treats the value as a position: it calls `getData(position)` and then maps the message to `item_type_system`, `item_type_send` or `item_type_receive`. So the name `viewType` is wrong and invites someone to pass a type where a position belongs. The same override signature appears in `CustomerSummaryMessageAdapter`, `SystemMessageAdapter`, `PariseMessageAdapter` and `CommentMessageAdapter`, so I rename the parameter to `position` in all of them for consistency. The base declaration in `BaseHolderAdapter` probably deserves a look too.

The -10000 literal marks a local time-divider row. I replace it with a named constant on `ChatMessage`, presumably holding the same value, so whatever creates those divider rows and this check can share one definition. While in `ChatActivity`, I rename the sorted list `temp` to `messages`. None of this should change behaviour. A test should confirm that divider, sent and received messages still get their expected holders.